Tapping a voice talk balloon in a chat asks for the camera as well as the microphone before the call opens. A voice call never uses the camera, so a user who refuses camera access cannot join a voice call, and every user sees a prompt that makes no sense for an audio-only call. Voice talk balloons, mine and the other party's, should ask only for the microphone. Face talk balloons should keep asking for both camera and microphone. This should work in every chat, including chats opened later in the same activity.

Right now MessageAdapter keeps a single PermissionRequester for each activity, built by PermissionRequester.createAvRequester and cached in the static AV_REQUESTERS map. A lifecycle observer removes the entry on ON_DESTROY. The adapter passes this one avPermissions to all four talk balloons: MeFaceTalkBalloon, OtherFaceTalkBalloon, MeVoiceTalkBalloon and OtherVoiceTalkBalloon. So a voice balloon asks for the same camera-and-microphone set as a face balloon. The cause is only the wiring: voice has no requester of its own.

The cache exists for a reason noted in the comment. A requester registers for a result, an activity allows that only before it starts, and a new chat creates a new adapter later. A microphone-only requester therefore has to follow the same rule. It must be made once per activity, early, and shared by later adapters. Creating it inside the balloon or when the balloon is tapped would register too late. I add a second static map, AUDIO_REQUESTERS, next to the existing one, filled from PermissionRequester.createAudioRequester. I probably need to check that this factory exists and asks for RECORD_AUDIO alone, and add it if it does not. Rather than copy avRequester, I turn it into one requester helper that takes the map and a factory function. That way both caches share the same put-on-miss and remove-on-destroy logic.

One edge case is the per-activity lifetime. Each map needs its own ON_DESTROY observer so that neither keeps a destroyed activity alive. The helper registers one observer per new entry, which handles this. I also need to check that the voice balloon constructors accept any PermissionRequester and do not assume the camera was granted.

A test should drive a voice call from a talk balloon with only RECORD_AUDIO granted. It should check that the voice call screen (TwilioVoiceActivity) starts and that no camera request is made. A face talk balloon should still require both permissions. Opening a second chat in the same activity should reuse the cached requesters without crashing on late registration.